The "jonesislandassist" preferences store is opened with a bare 0 as the mode, both in the activities and in the tests that seed or check the logged-in uid. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

Every call that opens "jonesislandassist" passes the literal 0 as the mode. That includes MainPage, MyGiftActivity, MyZhaomuNoticeActivity, CommentListActivity, and the Robolectric tests for login, the main page, the gift, zhaomu and article lists. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only unclear, and it invites someone to copy a magic number or a different mode by mistake.

In this test I replace the two literal 0s with Context.MODE_PRIVATE and import android.content.Context, since the test isn't a Context subclass. Inside the activities the inherited MODE_PRIVATE can be used unqualified. The other tests need the same change, and all but MainPageTest need the import. Because the constant equals 0, every test should pass unchanged. The uid default of -1, the "userName" check and the empty-password path keep asserting what they did. I'm not adding a helper or a shared constant for the file name. That would be a larger refactor than this cleanup calls for.